The KeypadData table mapping, like the BridgeData, LockData and ChimeData mappings next to it, is written against a set of persistence types from a package called `unnamed` (EntityInfo, ColumnProperty, ConditionGroup, Cursor2 and others). The rest of the project uses DBFlow and looks adapters up through FlowManager. These table classes should be real DBFlow model adapters using DBFlow's own property, query, cursor and statement types, so the database layer can find and use them. Column order, binding, the existence check and column lookup must keep working exactly as they do today.

KeypadData_Table extends EntityInfo<KeypadData>. It declares its eight columns as ColumnProperty fields and collects them in a ColumnDef[] in INSERT order. Its constructor takes a DatabaseConfig. It binds through SqlStatement, checks existence with DataManager.selectCountOf() against a DatabaseConnection, builds the primary key clause with ConditionGroup.clause(), and reads rows from a Cursor2. None of these are DBFlow types. Meanwhile, sibling tables already import FlowManager and cast what it returns to their own table class. BridgeData_Table does this for its lockID converter lookup, for example. That cast only makes sense if these classes are the adapters DBFlow hands back, so the `unnamed` base and helper types are the mismatch I need to remove.

My plan is a straight one-to-one type swap. EntityInfo becomes ModelAdapter, ColumnProperty becomes Property, ColumnDef becomes IProperty, and ConditionGroup becomes OperatorGroup. Cursor2 becomes FlowCursor, DatabaseConfig becomes DatabaseDefinition, DatabaseConnection becomes DatabaseWrapper, DataManager becomes SQLite, and SqlStatement becomes DatabaseStatement. The method bodies stay as they are. The calls they make (bindStringOrNull, getStringOrDefault, selectCountOf().from().where().hasData, OperatorGroup.clause, and, eq) have direct equivalents on the DBFlow types. That keeps the edit mechanical and easy to check against the column order the class comment insists on.

I considered leaving the `unnamed` types in place and bridging them to DBFlow with a wrapper layer. That would add a second abstraction that every new column has to go through. It would also still fail the FlowManager cast, because the cast needs the table class itself to be the adapter. Rewriting the bind and load bodies in some other style is also not worth it. The positional binding is fragile by design, and touching it beyond the types only adds risk.

QueryBuilder stays imported from `unnamed` for now, since getProperty relies on quoteIfNeeded. Whether it should move to DBFlow's QueryBuilder still needs a look. Beyond that, I have to preserve several behaviours. Existence is still a count over the primary key clause alone. getProperty accepts either a bare or a backtick-quoted name and throws on an unknown one instead of returning null, and its return type becomes Property. ALL_COLUMN_PROPERTIES keeps the same eight entries in the same order, now typed IProperty[], and getAllColumnProperties must return that type to satisfy the ModelAdapter override. The insert bind keeps its index offset, while the update and delete binds start at position 1.

The same swap has to happen in BridgeData_Table, LockData_Table and ChimeData_Table. Those also use TypeConvertedProperty and its TypeConverterGetter in place of ConvertedColumnProperty and its provider, TypeConverter in place of DataConverter, and FlowManager.getInstanceAdapter for the adapter lookup. Other table classes probably need the same treatment. Whatever registers these adapters with the database definition probably needs checking too, now that the constructor parameter type changes.

A test should insert a KeypadData, load it back through loadFromCursor, and compare every field, including createdAt as a Long. That pins the positional bind order. It should check that exists is true after insert and false for an unknown keypadID, and that delete by keypadID removes the row. It should also call getProperty with both keypadID and the backtick-quoted form, expect the same Property back, and assert that an unknown column name throws.